The village data download screen corrupts data in several ways. When the server returns an empty plot list for a village, the plots already saved on the device are wiped. A record with no owner type crashes the ROR sync. If two map or geodatabase downloads overlap, a file can be saved with the wrong extension and progress or failure can be reported against the wrong download. A failed save leaves a half-written file behind. Downloads and syncs should keep existing data intact, survive missing fields, and leave only complete files on disk.

The plot-data callback checks only that the body and its plot list are non-null. After that it removes the village's old plot rows, takes a count, and inserts new rows. An empty list passes the check, so the device loses every stored plot for the village and gets nothing back in their place. I want an empty list treated like a missing one, so the existing rows stay and the server message is shown. The failure path probably already shows that message, but I still need to confirm it. Adding an isEmpty test to the same condition is the smallest change that does this, and it keeps the delete-then-insert order the same for real data.

In the ROR branch, rorData.getOwner_type().equalsIgnoreCase("शासकीय") throws if the server sends no owner type. Turning the call around to "शासकीय".equalsIgnoreCase(rorData.getOwner_type()) means a null owner type simply takes the non-government branch, which stores IMEI and name with empty placeholders. I think that is the right result for a record with no type, and it is better than crashing the whole sync loop.

The download path has shared state. apiMapData writes the requested name into the activity field fileNameSwamitvaGeodatabase before enqueueing, and doInBackground reads that field later to pick between ".tpk" and the geodatabase save. If a second request starts before the first task runs, the first task reads the second request's name and can save with the wrong extension. The onResponse callback also reassigns downloadZipFileTask, and saveToDisk reports progress and saveFailed through that field. So a later response can move the reference while an earlier task is still writing. One fix would be to keep the field and guard it, but the name belongs to each request, not to the activity. So I'm removing the field. I capture the name in a final local, requestedFileName, and hand it to the task through its own fileName field.

For the progress reference, I'm not assigning it when the task is created. Each task sets downloadZipFileTask to itself at the start of doInBackground. AsyncTask.execute runs tasks one after another by default, so whichever task is actually running owns the reference while saveToDisk uses it. I should check that nothing in the file uses executeOnExecutor with a parallel pool, because that would break this assumption. I'm leaving saveToDisk's use of the outer field alone rather than passing the task in, to keep the change contained.

In saveToDisk's catch block, the file is marked failed but the partial destinationFile stays on disk, and later code could take it for a valid map. I'm deleting it before publishing the -1 progress. I need to confirm that destinationFile is in scope in the catch and that the finally block only closes streams.

Tests should cover these cases. An empty plot list leaves the row count for the village unchanged. A null owner type goes through the non-government update without an exception. Two back-to-back downloads, one ".tpk" and one ".geodatabase", each end up with their own extension, and progress and saveFailed land on the task doing the work. An I/O failure during save leaves no file at the destination.